Analytics calls are spread across several differently named helpers. This screen uses one, the login screen another, and the face-grade result screen a third. Nobody can say which class is the real way to report an event, and adding or swapping an analytics backend means touching each of them.

Every screen, starting with the home activity, should report through one statistics entry point that forwards to whatever backends are registered. Event IDs must not change, so existing dashboards keep counting the same events: "receive_qq", the camera, microphone and phone-state permission requests, and location.

In HomeActivity, `StatisticsHelper.onEvent` is called in five places. `handleQqReceived` reports "receive_qq" before posting the `PushEvent`. The permission-check blocks report an event for each permission that is not yet granted: camera, record audio, read phone state and fine location. WAKE_LOCK adds to the list without reporting anything. Elsewhere the same job goes through `EventReporter.report` in LoginTypeSelectFragment and `StatHelper.report` in FaceGradeResultFragment. The root problem is the lack of one dispatcher, so I am introducing `StatisticsAgent`. It keeps a list of registered `Agent` implementations and fans out `onResume`, `onPause` and both `onEvent` overloads to them.

For this file, the job is to point the import and the five call sites at `StatisticsAgent.onEvent` and leave every event string exactly as it is. I could have kept `StatisticsHelper` alive and made it delegate. That is what I am doing for `StatisticsUtils` and `StatsAgent`, which become thin forwarders for callers I do not migrate now. Here, though, I own the call sites, so calling the new entry point directly is cleaner and reduces what the wrappers have to cover. Whether `StatisticsHelper` itself stays around as a forwarder for other callers still needs a look across the project.

The main edge case is registration. If no agent has been registered when these events fire, `StatisticsAgent.onEvent` loops over an empty list and the event is silently lost. The old helpers probably sent somewhere without any setup, so I need to check that app startup registers the real backend before any activity runs. `register` ignores null and duplicates, so registering twice will not double-count. The list is a `CopyOnWriteArrayList`, which lets a registration that happens during a dispatch proceed without a concurrent-modification error.

A test should register a fake `Agent` and confirm that the QQ-received path records exactly "receive_qq" once. In the permission flow, it should confirm that an event is recorded only when the relevant `checkSelfPermission` result is not granted, and that no event is recorded for wake lock. Another test should register the same agent twice and check that it gets one call per event. Finally, a test should check that the old-name wrappers forward to the same agents.